The destination pin card does not build or behave against the current model. The order target now carries its taxi wait time as `eta`, and the card still reads a field by another name. The pickup subtitle and the animation log go through helpers whose purpose is unclear. The card should show the minutes until a taxi arrives and the first line of the pickup street. When there are no taxis, such as a negative value, it should show the empty icon in place of the minutes. This is the main feedback a user gets while ordering.

In `updateViews`, the `OrderTargetAddress` branch reads `state.durationMinutes` as the wait. A null or negative count hides the duration and shows `icon_empty`. The subtitle is filled by passing `displayLines` through `kotlin.s.j_2.I`, a helper whose meaning is unclear. From the test I expect, it should be the first display line. The level animator logs through `p.a.a.a`, which is just as opaque. The `AddressTargetNone` branch calls `hideLoading(true)` on the card edge's `ContentLoadingFrameLayout`.

I'll read `state.eta` and keep the existing null-or-negative logic as it is. For the subtitle I'll use `displayLines?.firstOrNull()`. It says plainly what is wanted, and an empty line list gives null and an empty subtitle rather than a crash. The log call becomes `Timber.d`, which needs the Timber import. I'll switch to the argument-less `hideLoading()`. I still need to check in `ContentLoadingFrameLayout` that this overload exists and hides right away, as the boolean version probably did. The related recent-list code is moving off the same kind of unclear helpers, for example toward `distinct()`, and onto the renamed bookmark fields at the same time, so this fits that cleanup.

A Robolectric test should set `OrderTargetAddress(eta = 4, address = …)` on a marker hosted in an activity. It should assert that `duration_minutes` reads "4", that `subtitle` equals `displayLines.first()`, and that `icon_empty` is gone. A second case with `eta = -1` should assert that `icon_empty` is visible and `duration` is gone. That pins down the rule that a negative count means no taxis.